The tree commands notify the rest of the UI inconsistently after doing or undoing their work. SelectCommand, MoveCommand and MoveUpCommand `post` an arrow-thickness object built from `captureState()` plus a done event. Others `execute` event objects as if they were commands. Descriptions go through a separate `Messages` lookup. Listeners should get one uniform plot-area refresh notification, and descriptions should resolve from the commands' resource bundle.

Right now SelectCommand, after selecting and revealing the new lead in both of its methods and only when `isEnabled()`, posts `new ArrowThicknessCommand(captureState())` and then `new CommandDoneEvent(this)` through `getCommandManager().post`. Its siblings DisableEntityCommand, DuplicateCommand and MoveCommand2 call `execute` with `ArrowThicknessCommand(getPlotArea())` and `TreeChangedEvent`. So the same "refresh arrows, refresh content" intent is expressed two ways. The arrow refresh sometimes carries captured state and sometimes the plot area. SelectCommand also imports `CommandDoneEvent` from its own package, which is redundant. I want every tree command to go through `fireEvent` on the command manager with a `PlotAreaEvent(getPlotArea())`, so listeners always receive the plot area rather than a state snapshot.

I'm keeping the `isEnabled()` guard so that disabled commands still stay silent. I'm also keeping the listener re-registration order after `selectAndReveal`. `getDescription` switches from `Messages.getString` to `resourceBundle.getString` with the same "behavior.command.select" key. I still need to check that `TreeCommand` exposes `resourceBundle` and that the key exists there. The siblings fire a `CommandEvent(this)` as the second notification, but here both calls become `PlotAreaEvent`. I should double-check whether that second call is what listeners actually need. A test should verify that do and undo each fire the expected events exactly when enabled, and that they fire none when disabled.